The social test classes each carry their own private copies of the same steps: registering and logging in a fresh member through HttpApi, reading the next started activity, unwrapping a pull-to-refresh list and its adapter, measuring a row, and reading a TextView's text. The copies drift apart and make each test file longer than its actual checks. These shared steps should be defined once in the common test base so every test uses the same behaviour, and the social fragment tests should rely on them instead of keeping their own.

Today the social fragments test hosts SocialFragment, SocialABookFragment, SocialCFriendFragment and SocialInformationFragment in a plain BaseActivity. At its bottom it keeps six private static helpers. login() picks a phone number as "137" plus a Random offset, calls HttpApi regist and then login, parses the reply into a LoginBean, stores it with SPAccounts.putLoginInfo, records the phone under "accounts" in SPSettings, and returns the phone and the user id. next() wraps shadowOf(...).getNextStartedActivity(). list() takes the ListView out of the PullToRefreshListView at R.id.list. data() removes a HeaderViewListAdapter wrapper. row() inflates a row and lays it out 480 pixels wide. text() reads a TextView by id. SocialTest and SocialMoreTest keep near-identical copies, and each file brings its own imports for LoginBean, GsonUtils, the preferences classes and the list widgets.

The problem is duplication and drift. The copies already differ slightly, and every new social test would repeat them again. I will move these steps into AppTest, which every test extends, so each subclass gets them by inheritance. AppTest will also get a login(phone, password) that types into LoginActivity and returns the Home intent. That is a different operation from the private no-argument login(), and keeping both names would be confusing. So the helper that makes a fresh member through HttpApi gets its own name, member(), and every call site here uses it: the messages tab, address book, car-friend circle and news tests. The address-book and circle tests still read me[0] as the phone and me[1] as the user id, so member() has to return that same two-element array in that order. I should confirm this against the base.

I could have left each class its own helpers and changed only the phone generator, but that fixes one symptom and keeps the drift. An interface with default methods would not fit either, because these helpers are static and the tests already share a base class. Using the base class follows the pattern AppTest already has with waitFor, screen and toast.

Next, the edge cases. The random "137" phone could in principle repeat inside one run and make registration fail. The base class uses an AtomicInteger seeded from System.nanoTime() and formats "139%08d", so numbers within a process are distinct. I should check that member() really uses newPhone(). In this file, list(a) is called with a FragmentActivity and text(v, id) with a View. The base versions probably take Activity, or overloads covering both, so these calls should still resolve, but I need to check that no overload becomes ambiguous. Host() stays private to this class because only the fragment tests need it.

Other edits follow from this. This file drops the imports that only the deleted helpers used: shadowOf, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView, LoginBean, SPAccounts, SPSettings, GsonUtils and Random. View and Intent stay because the tests still use them directly. SocialTest and SocialMoreTest get the same treatment. Raw shadowOf(...).getNextStartedActivity() calls become next(...), and setText on an EditText becomes the shared type(...). The files that are not visible here probably need the same edits, and I still need to look at them.

No production code changes, so the tests themselves are the check. Every test in this class should behave as before. The messages tab should still show "会话c1". The address book should still find the group it created. The circle should still show the member's post and open its detail. The news tab should still load more than one row and open a web page. Running all the social test classes together in one run also checks that registration never collides on a phone number.